The Informix SQLI schema output class is hard to read and easy to break. Its switches compare against bare numbers for extended data types, date/time units and database functions, and the driver name is a hard-coded string that must match the schema query side by hand. The output parameter is also called "thatConnection", though it is a schema SQL output rather than a connection. I want the class to use the project's named constants and a clearer parameter name, with the generated SQL staying exactly the same, so later changes to type codes or the driver name cannot silently drift.

Right now every decision in this class rests on magic numbers. getDataTypeSql switches on getExtendedDataType() with cases 1, 2 and 3, and only comments say these mean serial, money and decimal. getUnitTypeSql maps 180, 160, 140, 130, 120, 110, 100, 99, 98, 94 and 95 to YEAR through the FRACTION forms. getDbFunction maps 1 to 4 onto TODAY, CURRENT, USER and DBSERVERNAME. getDataSizeTimeSql and getDataSizeTimestampSql test the unit types against 0. The constructor passes the literal "informix-sqli" to the superclass.

That literal matters more than the rest. getDataTypeSql keeps the column's own type name only when the table's schema query reports the same driver name as the output object. If the string here and the one on the query side ever differ, type preservation quietly stops, and the code falls back to converting the type. Taking InformixSqliSchemaQuery.DRIVERNAME gives both sides one source for the name. Likewise, the project already has ExtendedDataTypes, DataTypeUnits and the constants on DbFunction. Using them ties this class to the definitions the rest of the metadata code relies on, so I don't have to guess what 3 means. Case labels need compile-time constants, so these must be static final fields with constant values. I expect they are, but the compiler will confirm it.

My main worry is that the meaning could shift as I swap numbers for names. Each constant must hold the same value as the literal it replaces. Case 3 was called "decimal", but the matching constant is FLOATASDECIMAL, so I should confirm it is really 3. The fraction codes are irregular: 98 is plain FRACTION, while 94 and 95 are FRACTION (4) and (5). TIME_FRACTION3, TIME_FRACTION4 and TIME_FRACTION5 need checking against those exact values. 100 and 99, for FRACTION (1) and (2), have no named constant I know of, so I leave them as literals rather than invent names here. The check against 0 becomes DataTypeUnits.NOTSET, which has to be 0 for the YEAR TO SECOND default to behave the same.

The rename from thatConnection to schemaSqlOutput is cosmetic for Java. Parameter names play no part in overriding, so every @Override still matches its superclass signature. It does have to be consistent inside each body, though. getDataTypeSql and getDataSizeSql pass the parameter on to super, and the two time-size methods call getUnitTypeSql on it. A missed occurrence would fail to compile, so it would not slip through silently. I'll rename it in every overriding method, including the ones that ignore the parameter, such as getCurrentTimestampSql and getRoutineCreateSql, so the class reads the same throughout.

Nothing else has to change if these constants already exist where I believe they do. The import list gains DataTypeUnits and ExtendedDataTypes. DbFunction is already imported. I still need to look at InformixSqliSchemaQuery.DRIVERNAME and confirm that it is accessible from this package and equals "informix-sqli". Otherwise the string passed to the superclass changes, and so does getDriverName().

A test should pin the output as it is now. It should cover each unit code from getUnitTypeSql, including 94, 95, 98, 99 and 100, and check that an unknown code still throws FormatExceptionCode. It should cover each function type in getDbFunction. For getDataTypeSql, serial should give serial8 for BIGINT and serial otherwise, and money and decimal should map as before. Unit types of NOTSET should produce " YEAR TO SECOND". Finally, it should assert that the output's driver name equals the schema query's, so that same-driver type preservation keeps working.